The list screens' base class has unclear member names: an abstract `getTitle2` supplies the title-bar text, and `drawItem2` draws local model and solution entries alongside the inherited `drawItem`. I want descriptive names so subclasses and readers can tell what each hook does. Behaviour must not change.

In `BaseListScreen`, `getTitle2` is the abstract hook whose result is passed to `drawTitleBar` together with the mode title. `LevelListScreen2` and `MachineListScreen` implement it to return a local or online title depending on `local`. `drawItem2` is a final helper that draws the model or solution item texture, the trimmed name, the thumbnail and the action buttons. Both subclasses call it from their `drawItem` override for certain entry types, `ObserverLabel` in one and `ObserverPanel` in the other. For every other entry they fall back to `super.drawItem`. The "2" suffixes say nothing about purpose, and `drawItem2` is easy to mix up with `drawItem`. I'll rename them to `getListTitle` and `drawLocalItem`.

Renaming is simpler than merging the helper into `drawItem`, because the subclasses choose between the two paths. The rename has to reach every override and call site, both subclasses included. While I'm in those overrides, I'll rename their `n` and `n2` parameters to `x` and `y`. Any other subclass of `BaseListScreen` still needs a look. A compile is the main check. A quick render of each list screen should show unchanged titles and item drawing.